In the post-quiz review screen, the horizontal card list snaps through a helper class with an unclear name, `z_2`, built with a bare `0` argument. That makes the paging behaviour hard to read and maintain. The cards should page one at a time, and the code should plainly say so.

Right now ActivityPostQuiz builds a horizontal LinearLayoutManager for cardsView and attaches a SnapHelper created as `new z_2(0)`. The name and the integer argument say nothing about how snapping behaves. The screen is a card review, so the intent is clearly one card per swipe. The RecyclerView library's PagerSnapHelper does exactly that with a no-argument constructor, so I'll use it, import it, and drop the `z_2` import.

I'm not trying to work out what the `0` meant or keep a custom subclass around. Depending on the public library class is clearer and avoids carrying an opaque helper. Whether `z_2` is still referenced elsewhere needs a check before anyone removes it. The adapter, layout manager and attachToRecyclerView call stay the same. A test, probably instrumented, should swipe the card list and check it settles on exactly the next card, not between cards or several cards ahead.